The Space row holder builds its view through helpers with unclear short names (ef.e_2, ef.b_2.g_4, jf.a_2.f/c/b), so nobody can tell at a glance what each call does. I want it written against Anko's own named types and helpers, like the other row holders, with no change in behaviour: same Space, same layout params, same stored spacer.

Today createView takes an ef.e_2 context and pulls a Function1<Context, Space> from ef.b_2.g_4. It invokes that on jf.a_2.f(jf.a_2.c(ankoContext), 0), gives the Space WRAP_CONTENT in both directions (-2, -2), attaches it with jf.a_2.b, and stores it in spacer. The comment notes that SpaceModelBase.bindModel throws if spacer is unset. From how they are used, c reads like "get the context", f like "wrap the context with theme 0", and b like "add the view to the parent". That lines up with AnkoInternals.getContext, wrapContextIfNeeded and addView. The Space factory is $$Anko$Factories$Sdk27View.INSTANCE.getSPACE(), and the context type is AnkoContext. I check each mapping before swapping names, because a wrong guess would quietly change the view tree.

The Divider, Progress and main bottom bar holders are being moved the same way, so I follow their pattern rather than writing a local wrapper. Here the parameter stays a raw AnkoContext, as ef.e_2 was raw. I still need to confirm that app.common2.BaseView declares createView with AnkoContext, or the override won't compile. I keep the unused dialogWidgets local and the call order unchanged. A test should call createView on an AnkoContext and check three things: the result is a Space with -2/-2 layout params, it was added to the context, and spacer is set so bindModel doesn't throw.